The code that staggers each new overlay window is hard to follow: the 100 dp value is named `xOffset` but sets the vertical start, and the 45 dp value is named `yOffset` but moves windows both right and down. The names should say what the values do, and window placement must not change.

In the cascade branch of the placement code, `x` starts as `container.getChildCount() - 2`. It is then multiplied by the 45 dp value after adding one, and `y` becomes the 100 dp value plus that same `x`. So the 45 dp value is one step applied to both axes, and the 100 dp value is only a vertical starting offset. Calling them `xOffset` and `yOffset` suggests they map one to each axis, which is wrong and invites a wrong "fix". I'll rename them `cascadeTop` and `cascadeStep`. The other launcher has the same pattern with a variable called `py`, and I'll rename that to `cascadeStep` too so the two read alike.

This is only a rename. The arithmetic, the `dip2px` conversions and the other branch that uses `startTopMargin` all stay as they are. The right-edge fallback to a 30 dp inset also stays. A test should fix the computed `x` and `y` for a few child counts in the cascade branch and check they match the current output.